The click listener classes in the view bindings have generic, ordinal names like TheoryLearnClickListener and TheoryLearnSecondClickListener. Nothing in a name says which button it serves. Rename them after the button they handle, so readers and maintainers can tell which listener goes with which view, without changing click behaviour.

Right now the binding wires the back button (iv_theory_learn_back) to TheoryLearnClickListener and the search button (iv_theory_learn_search) to TheoryLearnSecondClickListener. Both forward to the activity's handler, which dispatches on the view id. The names say nothing about which view each serves. The second one's doc even refers to "the first listener", which is only meaningful if you know the wiring order. The same ordinal or vague naming shows up in other bindings, such as ViewClickListenerOne..Four in the Me fragment and PartyBuildActionClickListener, so I'm renaming those consistently too.

I rename the classes rather than merging them into one listener, because each binding deliberately keeps a separate listener per view, and I keep behaviour identical. The class previously called TheoryLearnSecondClickListener becomes TheoryLearnBackClickListener, and TheoryLearnClickListener becomes TheoryLearnSearchClickListener. The search listener's doc now names the back listener explicitly. The binding's constructor references must change to match. There's no logic to test beyond confirming that back and search clicks still reach the activity handler with the right view id.